The lead-submission lambda for the club signup screen still updates its view state through a separate `verification` module's status types. The screen model now keeps its state in the app's own `ViewState` with a `VehicleCheckState` idle value. The lambda should drive the loading and idle transitions on that state, so the screen shows the right phase while a lead is submitted and afterwards.

Right now `TypeformLambda` imports `VerificationError`, `VerificationIdle`, `VerificationLoading`, `VerificationState` and `VerificationSucceeded` from the `verification` package. It updates `viewModel._state` with compareAndSet loops that call `current.copy(status = ...)`. `StateViewModel` now builds `_state` with `StateFlowKt.MutableStateFlow(new ViewState(false, VehicleCheckState.INSTANCE))`. Its value type is therefore `app.ui.ViewState`, whose status field is probably named `state`, and no longer the old verification type. The `copy(status = ...)` calls no longer match the state the flow holds.

Rewriting every use site would touch a lot of this lambda, so I keep the existing names as import aliases onto the `app.ui` types. Those are `ErrorState2`, `VehicleCheckState`, `VehicleCheckFlag`, `ViewState` and `VehicleCheckSuccess`. The flow is now the untyped kotlinx `MutableStateFlow`, so `state.value` has to be cast to `VerificationState` before calling `copy(state = ...)`.

The three places that change the status all get this cast. They are the loading update before `submitLead`, the idle reset when the repository is null, and the idle reset after the result is handled. The `ApiSuccess` branch and the rest still need a look to confirm they match the same field names. `VehicleCheckSuccess` is a `ViewEvent`, so the success path probably belongs on the events flow rather than in state.

A test should pin down the state sequence. It should go from idle to loading and back to idle, including when `repository` is null.